After the app is paused and started again, the player's banked coins and the sound on/off switch are not restored: the first loading pass never reads saved data. Both should come back as the player left them. The file also imports BaseScreen from an outdated package.

Today the full-resource branch in LoadingScreen's first render call loads sounds, stops TrafficSpawner and loads its textures, but never reads persisted data. So SaveData.coins and the sound setting probably stay at defaults until a later screen, such as RoleSelectScreen, happens to call SaveData.loadAll(). The fix is to call SaveData.loadAll() in that branch, ahead of SoundManager.loadSounds(). That branch is where all loading already runs synchronously, and doing it before the sounds load probably lets any sound-related saved state be known first. I prefer this to relying on each later screen to load data, because a restart only guarantees the loading screen runs.

Loading is only half of it. GameApp.pause needs to flush SaveData.preferences, or values written just before the app goes away may never reach storage. The BaseScreen import also has to point to com.solnerix.gaphpd.screen. A test should set coins to 1234 and turn sound off, then pause while another thread keeps rendering frames. It then clears the in-memory values, starts a fresh game and renders one frame. It should assert that the coins read 1234 again and that sound is still disabled.